Realm schema migrations silently fail for every version step. The migrate loop looks up each step's class by version number and tries to create an instance of it. The step classes are now static-only, and their constructors throw, so creating the instance fails. The failure is only recorded, the loop moves on, and the schema never gets updated. Each step's migration method should run against the schema again, without an instance of the step class being needed.

Right now `migrate` builds the class name from `MIGRATION_CLASS_NAME` plus the version and loads it with `Class.forName`. It then calls `newInstance()` and passes that object to `invokeMigrationMethod`, which gets the object's class and looks up a declared method named `MIGRATION_METHOD_NAME` that takes one `s0_2` argument. The step classes now have static migration methods and constructors that throw, so the constructor throws before any step runs. The catch block records the failure and moves to the next version, so nothing reaches the caller. One option is to call `getDeclaredMethod` and `invoke(null, …)` directly inside the loop. I would rather keep the one helper and have it accept either an instance or a `Class`. When it gets a `Class`, it uses that class directly instead of calling `getClass()`. The helper keeps calling `invoke(object, schema)`, and for a static method that receiver is ignored, so passing the `Class` object works. The loop passes `migrationClass`, and without `newInstance()` `InstantiationException` comes out of the multi-catch.

One edge case: if a step's method is still an instance method, invoking it with a `Class` as the receiver throws `IllegalArgumentException`. That exception is not in the catch list, so it would escape `migrate`, and I should probably check that every step method is static. The doc comment on the helper needs updating to describe the new behaviour. A test should migrate from an old version and check that each step's static method runs once against the schema passed in. It should also check that a missing step class is recorded and does not throw.